Several small faults in the money-transfer (Geldverkehr) logic need fixing. The DTA summary prints two checksum lines with the same "Kontonummern" label, so one is mislabeled. Deleting a repayment agreement takes it out of the wrong list. The invoice-book query reads its date range under the wrong parameter names. Booking bank payments and reminders fails when a booking call returns nothing. Exporting holdings fails when nothing is selected. Every exported holding gets number 1. The KreditorKonten test reads its answer under the wrong key. Users need correct reports, lists and numbering.

These are unrelated defects in the same class, so I am handling them one at a time and keeping each fix small. In the DTA summary text, the checksum line right after the account-number sum is also labelled "Prüfsumme Kontonummern". Its value comes from the next summary field, which is probably the bank-code sum. I am relabelling it "Prüfsumme Bankleitzahlen" and padding it to the same width so the columns still line up.

When the dialog name is GeldverkehrRueckzahlungenFrame, the delete handler casts the object to RufcckzahlungsVereinbarung and marks it deleted. It then removes it from getAContoVereinbarungen(), which holds a different kind of agreement. So the repayment agreement stays in the list it really belongs to, and the on-account list is asked to drop something it never contained. The remove call should go to getRückzahlungsVereinbarungen() instead. The flag and the updateAndCommit stay as they are.

getNewDataForRechnungsbuch reads "VonDatum" and "BisDatum" from the hashtable. I believe the caller fills "vonDatum" and "bisDatum", so the capitalised lookups probably come back empty and the invoice book runs without a date range. I will switch to the lower-case keys, but I still need to check what the Rechnungsbuch dialog actually writes, and whether ParameterHashtable keys are case-sensitive.

In the payment-booking step, out_createBuchungenBankZahlungen and out_createBuchungenMahnungen return an XmlMessage that is tested with isEmpty(). The comment says the answer is empty when nothing was booked, but a null return would throw before in_registerBuhaIds. I am adding a null check ahead of isEmpty() on both calls, so a missing answer is treated like an empty one and out_setRechnungenZahlungsstati still runs. The same kind of guard goes into storeTheDataForGeldverkehrBestandExportieren: if getExportBestände() is null, the method returns at once instead of failing inside the loop header.

In the export itself, each newly built holding gets setNummer(1), so every holding carries the same number. I am using b.getBelegnummerNEU() instead, which looks like the class's way of handing out a fresh document number. I still need to check that it allocates a new number when called and does not just read one back. The nearby comment about empty selections is unaffected, because the number is set in the same loop. I considered a counter kept inside the method, but that would clash with numbers already stored in the database.

Last, the test routine for createKreditorKonten prints hashtable.getXmlElement("XmlAnswer"). I think in_createKreditorKonten puts its answer under "theMessage", so the lookup probably returns null and the print fails. I am changing the key and updating the comment to match. Tests should cover these points. The DTA summary should show distinct labels for the two checksums. Deleting a repayment agreement should remove it from the repayment list and leave the on-account list alone. A Rechnungsbuch request should respect its date range. Payment booking should finish when either booking call returns null. Exporting with no selected holdings should do nothing. Two holdings exported in a row should get different numbers.